When the content-type header pre-processing task is given a charset mapping whose target is the same charset name (for example utf-8 mapped to UTF-8), the mending of subjects that use that charset in an encoded word needs to be guaranteed. Processing must finish, apply the mapping only once, and leave the decoded subject exactly as sent. A redundant mapping in a profile should never hang inbound mail handling or mangle the subject.

The existing tests in this class exercise the header pre-processing tasks against stored audit mail and check the mended subject, such as the supplementary code point case just above. What has no coverage is a mapping that rewrites a charset to a name that is the same apart from case. If the task re-scans the header after each substitution, or compares charset names case-insensitively when deciding whether a replacement is still needed, such a mapping could plausibly keep matching its own output. I still need to look at how the task walks encoded words to see whether that can actually loop. Either way I want a regression test pinned here, because a loop would block mail processing for the whole profile.

The test creates a profile mapped to the test project, finds the task with key "jemh-mh-content-type" among the factory's pre-proc tasks, sets its first default config field to "utf-8=UTF-8" and saves the profile. It stores a message whose Subject is a base64 encoded word in utf-8 carrying "Printer on fire", runs PreProcTaskRunner over the audit file, and asserts that runTasks returns true and that the reloaded subject decodes to exactly "Printer on fire". A 60 second timeout makes a non-terminating mend fail the test instead of hanging the build. Plain ASCII content keeps any failure about repeated or wrong rewriting rather than about byte decoding.